The helper in MidiSequencer named computeStart is misleading. It converts any tick position into the sequencer's time units, and it is used for note end times as well as start times. It should have a name that says it converts ticks to time, so readers don't assume it only handles note starts.

The static helper computeStart takes a tick value and returns timeOffset plus (item + tickShift) times 10. Nothing in that is specific to starts. In the note setup path it computes both startTime from noteStart and endTime from currentNote.endTick. The section-advance branch also has a comment about units of 10 that points readers to it. The name suggests the end-time call is a mistake, when it is the same conversion. I'll rename it to toTime and leave the body, signature, protected static final modifiers and arithmetic untouched.

An alternative would be to add a separate computeEnd that wraps the same expression. That duplicates logic for no gain, so a single neutral name is better. Every caller has to be updated, including the two uses for start and end times, and the comment near the timeOffset += tickSpan * 10 line should name toTime. Subclasses of this abstract class might call the protected method, so I still need to search the project for other references. Behavior is unchanged, so existing timing tests should pass as they are. A useful test would pin that converted start and end times match before and after.